The screens that observe MainVM's LiveData reach it through Java-style getter calls and awkward doubled names such as getGetJiayuanInfoData or getGetGroupChatContentListData. We want every caller to read these streams as plain, consistently named properties, so the view model's API reads naturally from Kotlin. Observer behaviour must stay exactly the same.

In FamliyResumeActivity's initPost, the code calls viewModel.getPhotoMutableLiveData(), getCommitJiayuanInfoData() and getGetJiayuanInfoData() and attaches observers to the results. The doubled prefix probably comes from a backing field already named getJiayuanInfoData, which then picks up another "get" from accessor generation. I am exposing MainVM's LiveData as Kotlin properties with their real names. Every call site then switches to property access: photoMutableLiveData, commitJiayuanInfoData and getJiayuanInfoData. The last one keeps "get" because it names the request, not an accessor.

The observer bodies stay as they are, so the photo parsing, save-then-finish and form-filling logic behave as before. This is not limited to one screen. ChangePasswordActivity, Famliy1Fragment, FamliyRegisterActivity, HomeFragment and GroupChatActivity need the same renames, and probably other MainVM callers do too, so I will search the project for the old names. The real check is that everything compiles and each screen still receives its data. A test should confirm that posting to each LiveData still reaches the same observer.